Several methods in the reader code store a value in a local variable only to return it or pass it on in the very next statement. Examples are the JS method-invoke strings handed to engine.run, the page JSON object, the HMAC signature string, and the HTML head fragments. This is redundant and gets flagged by static analysis. The methods should return or pass these values directly, with no change in behaviour.

In EpubPlayerView, cleareSelection, onDestroy and the pause handler each build a string with JSUtils.buildMethodInvoke into jsstr and then pass jsstr straight to engine.run. getPageInfoFromJsonData assigns obj.getJSONObject("page") to pageInfo and returns it at once. The same pattern shows up in OAuthGenerator's signature method, which trims the Base64 output into result and returns it, and in OldPageView's addCsslink, the script-tag helper and ttfdata, which each concatenate head + s into h before returning. None of these locals is read a second time, so they only add noise and trigger "redundant local variable" warnings. I inline each one into the call or the return. The evaluation order stays the same, and so do the engine != null guards, the try/catch around the pause call, and the JSONException handling.

Where a temporary is read more than once, or actually helps readability, I keep it. In OldPageView that means the src and s strings, which build on one another. Some of the "Further files" probably follow the same pattern and still need a look. There is no behaviour to pin down beyond what existing tests cover. The JS call strings, the trimmed signature and the head fragments should come out byte-for-byte the same, and a quick check that getPageInfoFromJsonData still returns the "page" object is enough.